When the offers screen retries after a failed request, it logs in in the background. If the user leaves the screen before that login returns, the callback still fetches offers, updates the model, or opens the login screen. That can crash or show UI for a screen that is gone. The late result should be ignored once the view has detached.

In SparksSelectOffersPresenterImpl, the retry path calls mUserFacade.loginInBackground with a LoggedInStatusCallback. On loggedIn it sets mRetriedAfterLogin, calls getOffers and calls updateOffersModel. On notLoggedIn it calls showLoginScreen. Neither branch checks whether the presenter still has a view. mSparksSelectOffersView is probably nulled when the view detaches, so a slow login can land after the screen is gone and touch a view or navigation that is no longer valid.

The fix is to return early from both callback methods when mSparksSelectOffersView is null. This is the same detached-view check the presenter's field already suggests. Cancelling the login request would be harder and may not be supported by the facade. Returning early also leaves mRetriedAfterLogin unset, so a later attach can still retry. Tests should cover both paths. With the view detached before the callback fires, neither getOffers/updateOffersModel nor showLoginScreen should run. With the view attached, both paths should behave as they do today.